Every parser in the project lives as a nested class inside one catch-all Parsers holder. That makes the parsing code hard to find, read and test in isolation, and a grab-bag of unrelated parsers (articles, fixtures, teams, stadiums) keeps growing in a single file. Give each parser its own top-level class, and keep the network and local data sources behaving exactly as they do now.

The NetworkService builds its parsers from the nested holder. It uses Parsers.ArticleListParser for the news feed and Parsers.FixturesParser for fixtures. Each one is handed to readResponse, which, as the comment says, closes the response after parsing. LocalSourceImpl does the same with Parsers.TeamsParser and Parsers.StadiumsParser. I am moving each parser into its own class. The article parser becomes RssFeedParser, because it really parses an RSS feed; the Article and RssChannel models point the same way. The fixtures parser keeps its name as FixturesParser. The teams parser becomes PlayersParser, since what it yields is a map of lowercased team code to player list. I keep the Parser<List<Article>> and Parser<FixturesResponse> declarations, so readResponse, the envelope types and the delivery keys stay untouched.

The Parsers import has to go in both data sources, and any other caller of the nested classes still needs a look. Each new class must carry over its old parse logic without change. That includes the null handling LocalSourceImpl relies on: an unknown team code gives null and is turned into an IOException. A test should feed a sample RSS document and a fixtures JSON payload to the new classes. It should check that they produce the same Article fields and FixturesResponse.fixtures that the old nested parsers did.